When a subtitle download fails, the downloader can still report success. It does so if a subtitle file already sits at the destination path, for example one left from an earlier download, and the app then uses that stale file. Two downloads running at once also write to the same temporary file and can mix their data. Streams may stay open when a download breaks partway. A failed download should always end as an error, concurrent downloads should not interfere, and temporary files and streams should be cleaned up.

Today every DownloadTask of a downloader sets tempPath to the same "temp.srt" under the cache directory. The task opens the connection, wraps the body in a GZIPInputStream, and copies it through a 2 MiB buffer into that file. It then copies the temp file to destinationPath with RootShell. Success depends only on the destination existing after the copy. The input and output streams are closed only at the end of a copy that completes. If the gzip header is bad or a read throws, the exception goes to the catch and the streams are never closed.

The wrong success has a plain cause. If the download fails but a subtitle with the same name is already at destinationPath, the existence check passes and the listener gets onSuccess with a path to old content. The shared temp name is a second problem. Two tasks can write the same file, and a leftover temp.srt from an earlier run can be copied as if it were new.

I want each task to have its own temp name. Appending System.identityHashCode(this) is enough for tasks that are alive at the same time. The success test should then need evidence from this task: the temp file must exist and be deleted by this task, and the destination must exist. Deleting the temp file does both jobs, since it is the check and the cleanup at once. This depends on a failed download not leaving its temp file behind. The catch path probably needs to delete tempPath, or at least must not let a partial file count, and I still need to check that. I prefer this over comparing timestamps or file sizes of the destination because it needs no assumptions about what the copy step does. All four streams go into one try-with-resources, so they close on both the success path and the failure path.

The test should write "earlier" to the destination file and stop the server. It then triggers a download and asserts that the activity finishes without a subtitlePath extra.